Toggling a favourite on a detail screen and coming back to the news feed does not update the right item. The change goes into the wrong list for some sources, so the heart icon shows a stale state. Each favourite change should land in the list its adapter actually displays.

Right now `details_change` pairs flag 1 with `latest_list` but refreshes `allnewsBottomList`, and pairs flag 3 with `categoryTopMost_list` but refreshes `allnewsGridList`. Flag 2 (`breaking_list` with `breakingnewsList`) and flag 4 (`first_news`) look consistent. Probably the bottom adapter is backed by `categoryTopMost_list` and the grid adapter by `latest_list`, which I still need to confirm where they are built. If so, the map being changed is not the one the refreshed adapter reads. The refresh then shows nothing new, and a row in the other list silently gets the wrong favourite value at that position. Worse, the position may be out of range for the wrong list and throw IndexOutOfBoundsException.

I am swapping which list each of flags 1 and 3 writes to, keeping each adapter notification where it is. That leaves the adapter side matching the lists it renders. I am also updating the doc comment so flag 1 means `categoryTopMost_list` and flag 3 means `latest_list`. Because the flag meanings change, every caller that passes 1 or 3 has to be checked and adjusted so each screen still reports the list it opened from. The null adapter before the first successful load and the index bounds stay as they are. A test should show that flag 1 changes only the `categoryTopMost_list` entry and flag 3 changes only the `latest_list` entry, with the other list untouched.